The blog widget is only half covered by the home jobs test. It checks that the widget asks for the world's feed, but not that it shows the first post's title and thumbnail. It also does not check that tapping the widget opens the app on that post's type. When the test backend stands in, the thumbnail still goes to the real store host. A tap can carry a stale blog type, because every widget shares one pending intent. The widget should load its picture from the same backend as its feed, and a tap should pass the current post's type through the splash screen to the main screen.

Today the test clears the world, checks that the widget shows the no-connection message, then sets the world to "heren". It only waits for a GET carrying mainCategory=men and locale=nl_NL. Nothing checks what the widget renders or what a tap does. The widget builds its thumbnail address from the store host plus the post's relative path and hands it straight to Picasso. BackendHostInterceptor only rewrites a www address when the path starts with /api/graphql and returns null for anything else. So under the velvomex.backend property the thumbnail never reaches the test backend.

There are two causes. I make the interceptor's www branch send every non-GraphQL path to a "/store" prefix, and the widget passes its thumbnail address through BackendHostInterceptor.redirect, the same way BlogAPI's feed is redirected. That is simpler than giving the widget its own host rule, and it keeps one place that knows the mapping. The second cause is in getIntent: every widget uses request code 0 with only FLAG_IMMUTABLE. The pending intent made on the first update keeps its extra, so a later widget's "blogWidget" value is lost. Adding FLAG_UPDATE_CURRENT puts each update's extra into the shared intent. Distinct request codes per widget would also work, but the extra is the same post's type for all of them anyway.

In the test I switch to "dames", so mainCategory=women, and I wait until the widget's blogTitle reads the fixture post's title. I check that a GET for /store/blog/linnen.jpg arrived. Then I click widgetContainer and check that the started activity is SplashScreen. I build that splash from the tapped intent, idle, and check that it starts MainActivity with blogWidget set to "FASHION". I also set hasSeenStartScreen to true, because the splash probably routes to a start screen otherwise.

The empty widget created first matters. It is the one that would leave a stale intent behind, so keeping it in the same test exercises the FLAG_UPDATE_CURRENT fix. The backend fixtures need a women's feed with that post and its image under /store, and that still needs a look.